In GameCanvas, the field that holds the delay key passed to the Menu timer task is named clickCount. It has nothing to do with counting clicks, which misleads anyone reading the timer scheduling and cancellation code. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The field's own comment already calls it the delay key handed to the Menu task, zeroed when the timer is cancelled. The name clickCount contradicts that. In scheduleTimer it is set from delayKey after resetState(). It is then passed to the Menu constructor, either as the second argument (with 1000 as the first) when the tab state has bit 0x100, 0x400 or 0x200 set or an overlay is active, or as the first argument (with -100000 as the second) otherwise. cancelTimer sets it back to 0. A reader could easily take it for a real click counter and confuse it with menu.count, which cancelTimer also checks.

I will rename it to timerKey and keep the field private. There are only four uses, all in this class: the assignment, the two Menu constructions, and the reset in cancelTimer. I'll update all of them together. This is a pure rename, so no logic, constants or argument order change. I should still grep for any leftover clickCount reference, including reflection or string use, though for a private field that is unlikely. Existing tests of scheduling and cancellation should pass without any change.